When the record-level permission template file fails to load because of a parser configuration, XML parsing or I/O problem, the error only goes to standard error as a stack trace. It should go to the application log with the file name, so operators can see which file failed and why.

The loading method in CRTemplateInfoLoad catches ParserConfigurationException, SAXException and IOException, and each handler just calls printStackTrace. On a server that output usually lands on the console, outside the application log. It also never says which file was being read. So a broken or missing permission file can go unnoticed, and when someone does notice, they can't tell which file caused it.

I'll replace each printStackTrace with an EMPLog.log call under the "CMIS-DAO" component at ERROR level. The message says the record-level permission file failed to load and includes filenm and e.getMessage(). filenm has to be in scope in the catch blocks; it probably is, but I need to confirm that, and also that EMPLog is imported. The three handlers behave the same, so I could merge them into one multi-catch. That depends on the Java level the project builds with, so I'll keep three separate blocks.

The exceptions are still swallowed, so loading carries on exactly as before. One drawback is that getMessage() can be null, and logging only the message drops the stack trace. A test should feed in a malformed or missing file and check that an ERROR entry naming the file is logged and that no exception escapes.